Null checks and equality comparisons in classes like ToErrorFoundDialogArgs go through a helper called u1_2 in the l7 package, whose methods m and c say nothing about what they do. Readers have to look up the helper to see that one is a parameter null check and the other a null-aware equality test. The goal is for these calls to state their meaning directly, with unchanged behaviour, across every class that uses the helper.

Today ToErrorFoundDialogArgs imports l7.u1_2. Its constructor calls u1_2.m(subjectName, "subjectName"), and the comment there says subjectName must be non-null because hashCode dereferences it without a check. Its equals method compares subjectName, testId, theoryId and cardUid with u1_2.c. From how they are used, m is a non-null parameter check that takes the parameter name, and c is an equality test that tolerates nulls, since testId, theoryId and cardUid may be null. The names m and c are unclear, and that is the whole problem. Kotlin's Intrinsics offers checkNotNullParameter and areEqual with the same signatures and what is probably the same meaning, so I switch to those. I prefer them to java.util.Objects.equals and requireNonNull because checkNotNullParameter keeps the parameter-name message that the current calls pass.

The same helper is used in ErrorFoundDialogArgs, the survey events and states, the course actions, InappErrorState and TrackModel, and probably in more files, so every caller moves together. After that, l7.u1_2 may have no users left; I still need to check that before deleting it. The Kotlin runtime must be on the classpath, which it probably already is. Tests should pin down three things: a null subjectName still throws, two args objects with matching fields (including null optional fields) are equal and share a hashCode, and a difference in any one field makes equals return false.